The mixer has two fader bugs. A fast drag that jumps past the top or bottom of a track moves the handle to the end but keeps the old volume, so a track can look silent and still play. When a playlist entry has no stored volume for a stem, the mixer fails to show that fader at all. It should show that stem at full volume, which is how it plays.

In onTouch's ACTION_MOVE, the handle is clamped at the top when getRawY plus dY goes below zero. It is clamped at the bottom when that sum passes layoutslider's height minus the handle's height. Both clamps use a zero-duration animate(). The volume is only worked out and sent in the inner else branch, so a move that overshoots either end never sends anything. I will use setY directly for both clamps and for the normal case. Then I will compute the value from the handle's final Y after the branch, so the ends give 1 and 0. The solo handling that follows has to apply to that shared value. Setting Y directly, and not through animate(), also means getY is already updated when I read it back.

For playlists, the delayed runnable starts progressValue as a null Float and only fills it from arrPlaylistVolTrack. If that read fails, the null is unboxed in the maths and throws. Starting it at 1.0f matches how the player treats such a track.

The tests should check these things:
- A drag to three times the travel leaves player.volume at 0 and saves 0 in the JSON.
- A song with a volume entry removed opens with that handle at Y 0.
- Calling muteDataChanged or soloDataChanged twice from outside the screen turns mute or solo back off, and soloCounter returns to 0.